Several desktop job tests each start the main program in their own way. One spawns a daemon thread and polls until a collection is open, another starts a plain thread, and another builds the main application object by reflection. This duplication is fragile and inconsistent. Tests should launch the program through one common shared path.

In this web import test, setup sets user.home to the temp directory. It then starts MainApp.main on a daemon thread and waits until MainApp.get() is non-null and AppComponents.getCollectionManager().isCollectionOpen() is true, before it takes the web module controller. The licence test starts MainApp.main on a plain, non-daemon thread and waits for the licence dialog. The friends test constructs MainApp, calls init, and sets _primaryStage through reflection. Each copy handles threading and readiness differently, so a change to startup has to be chased through every test.

I want TestSupport to own this. Here I replace the thread and the await with a single TestSupport.launchProgram() call and drop the MainApp import that is no longer needed. The helper probably needs to keep the daemon flag and the readiness wait. That is easy to get wrong, because the licence test reaches a dialog at startup, and it is unclear whether the collection ever opens before that dialog. The helper's wait has to suit both callers. The test should still find the web module controller ready and the main window able to show the web module.